The background-tint helper and the seek-bar helper in this app read their attributes and apply tints through their own wrapper types and utility classes. Those wrappers duplicate what AppCompat and AndroidX core already provide, and they have to be kept in step with the library by hand. The helpers should use the library's own attribute reading, styleable indices, tint-mode parsing and view and drawable tint calls directly. Only the small pieces the library keeps out of its public API should stay local. Behaviour must not change: the same attributes are read, and the same tints, modes and layout direction reach the view and its drawables.

Today BackgroundTintHelper.loadFromAttributes reads attributes through StyledAttributes with indices from Styleables.ViewBackgroundHelper. When android_background is present, it takes its resource id and asks drawableManager for that resource's default tint list. When a tint list comes back, it becomes the internal tint. An explicit backgroundTint is passed to ViewTintUtils.setBackgroundTintList. A backgroundTintMode is parsed by TintModeUtils.parseTintMode with a null fallback and passed to ViewTintUtils.setBackgroundTintMode. Later, the method that fills the scratch TintState reads the view's tint list and mode back through ViewTintUtils. SeekBarHelper does the same with its own TintAttributes, Styleable, DrawableTintUtils and ViewSupport.

These wrappers mirror public AppCompat and core types one for one: TintTypedArray, R.styleable, DrawableUtils.parseTintMode, ViewCompat and DrawableCompat. So I can swap them in directly with the same arguments and fallbacks, for example null for the background mode and the current tickMarkTintMode for the tick mark. One option would be to keep the wrappers and make them forward to the library. That still leaves a layer with no purpose. The cleaner route is to drop them where a public equivalent exists.

A few pieces have no public counterpart, and those stay as small local classes. AppCompat's TintInfo has a clear() that isn't public, so I need a local TintState with the same four fields. AppCompatDrawableManager hides both default tint lookup and applying a tint. A local DrawableTintManager covers that: its getTintList returns null for every resource, because none of this app's drawables carries a default tint, and applyTint uses SRC_IN when no mode is set. AppCompat's progress-bar helper isn't public either, so ProgressBarTintHelper stays local and reads the indeterminate and progress drawables. Where the old utilities are still referenced elsewhere in the project needs a look before anything is deleted.

Edge cases to watch. With the null fallback, an unknown backgroundTintMode integer should still leave ViewCompat with a null mode. An out-of-range tickMarkTintMode must keep the previous mode. A recognised android_background still yields no internal tint, because getTintList returns null. A test should inflate a view and a seek bar with backgroundTint, backgroundTintMode, tickMarkTint and tickMarkTintMode set. It should then check what ViewCompat.getBackgroundTintList and getBackgroundTintMode return. It should also check the colour filter and state on the wrapped tick mark, including its layout direction for an RTL view.